Numeric options passed to the plug-in crash unless the number happens to arrive as a Kotlin Int. That covers connectTimeout, serverTimeout and logLevel on engine init, and seek, ref_length, sampleRate, max_ogg_delay, serverTimeout, duration, durationInterval and chunkSize on start record. From the JS side a value such as 60 can come through as a Double, and then initEngine or startRecord throws a ClassCastException. Every one of these options should accept any numeric value the caller passes, such as 60 or 60.0, and hand it to the SDK as an integer without throwing.

In SkegnImpl, each of these numeric options from InitEngineOption and StartRecordOption is typed as Number? and reaches the SDK setters through `as Int`. A comment in the engine-setting block already admits the problem: the cast only works when the boxed value inside the Number is an Int, and any other numeric type throws ClassCastException. The UTS bridge does not promise the runtime type of a JS number. A literal like 60.0 arrives as a Double, so initEngine or startRecord fails before the SDK is ever called.

The fix is to convert instead of cast, using Number.toInt() on every one of these fields. That covers the three engine settings and the eight record settings. I prefer this to adding per-type branches or a helper that checks for Int first. toInt() is defined on every Number subclass, it behaves the same for an Int, and it truncates a Double such as 60.0 to 60, which is the intent for timeouts, levels and sizes. Once the cast is gone, the comment that warns about it no longer applies and should go. The null checks in front of each setter stay the same. I should confirm that smart casting still lets me call toInt() on these val properties without `!!`. They are constructor vals in the same module, so it probably does.

A few edge cases need thought. A fractional value like 1.5 is silently truncated rather than rejected. That seems acceptable for these settings, but it is a change in behavior from the current crash. Very large Doubles clamp under toInt(), and NaN becomes 0. Neither is a realistic input. The logLevel branch still turns SDK logging on before applying the level, and isSDKLogEnabled is still applied after it, so that ordering is unaffected. serverTimeout appears in both the engine and the record settings, and both places need the conversion.

The tests should pin this down by passing Double values. The init helper in SkegnTest already routes one timeout value into serverTimeout, connectTimeout and logLevel, so calling init(timeout = 60.0) should succeed and leave the engine initialized. That run must not fail with an exception. A record call with Double values for fields like durationInterval, seek or chunkSize should start and produce a result instead of throwing. Int inputs should keep working as before.